In the image viewer, the menu action that saves the current image and returns it to the caller goes ahead even when the save fails. The caller then gets a result pointing at a file that was never written. On failure the action should stop instead of finishing. The file stream should also always be closed.

When the menu item is handled and the drawable is a BitmapDrawable, the code calls saveBitmap and ignores what it returns. Then it runs System.gc, builds the result Intent and finishes. saveBitmap compresses the bitmap to JPEG at quality 50, writes it with openFileOutput in MODE_PRIVATE, and on any exception prints the stack trace and sets its filename to null. So null is how it signals failure, but the caller never checks for it and reports success anyway. A second problem is the write: if it throws, close is skipped and the stream leaks.

I'll check saveBitmap's return, and when it is null I'll fall through to super.onOptionsItemSelected rather than setting a result. That uses the contract the method already has and needs no new error path. For the stream, try-with-resources closes it on both success and failure. The outer catch still turns any failure into null, and a failing close probably lands there too, which is correct. A test should fake a write failure and confirm that no result is set and the activity does not finish.